The tests still expect the old mission rewards: 10 points for opening the app and 5 for watching an ad. They need to use the current amounts, 50 and 200, so the daily-reward and sign-in flows are checked against the figures users actually see. The sign-in test should also confirm that the welcome dialog after logging in tells the user how many points they earned.

Today the sign-in tests find the daily dialog by its text, "登入即可獲得 10 點苦勞值". That text is built from the OPEN_APP point value the test server hands out, and the tests then wait until credit5 reaches 10. Once the server's config gives 50 for OPEN_APP and 200 for WATCH_AD, every literal tied to those amounts has to move with it. That covers both dialog lookups in this class and the idleUntil condition on getCredit5. The same goes for the HomeTest daily-reward check and the TaskRoundTripTest config and mission messages: "+50 = 50", then "+200 = 250". Those need updating alongside, or their assertions on the old amounts fail.

The welcome dialog is currently only located by "歡迎來看漫畫", which says nothing about the reward. I want to pin its second line, dialog_result_style1_text2, to "獲得 50 點苦勞值". That way a regression where the dialog drops or misstates the earned points is caught, not just a missing dialog. Using 50 rather than 10 probably also makes it less likely that some unrelated hardcoded value passes by accident. The credit check stays inside idleUntil, because the user info carrying credit5 arrives asynchronously after sign-in. The refused and cancelled sign-in test only needs its dialog text updated, since it never reaches the reward.